The filter screen's clear-selections action still expects the chosen interests and places as plain strings. The screen now holds them as tourist types and place icons, so it cannot hand its selections over. Clearing from the top bar should empty the screen's real selection, whichever list is open.

Today ClearSelectionsAction takes both selection holders as MutableState<Set<String>>. FilterScreenBody already keeps them as MutableState<Set<TouristType>> and MutableState<Set<Icon>>. MutableState is invariant, so those holders cannot be passed in. I could map them to string keys at the call site, but that would create separate state. Clearing the copy would not touch the sets that the list and result button read. The action has to write to the very holders the screen owns. So the right fix is to change the two parameter types here and import TouristType and Icon. Clearing to an empty set is probably type-agnostic, but I'll check the invoke body anyway.

The call site in FilterScreenBody uses argument names that don't match this constructor, for example showInterests instead of clearInterests. It should pass the arguments by position instead. FilterItemsContent's selection and toggle types need the same move to TouristType and Icon. A test should check two cases. With clearInterests true, the interests set is emptied, onInterestsCleared fires once, and places stay as they were. With it false, the reverse holds.